The UI helpers file no longer compiles. Several Java-facing wrappers are declared more than once. For example, `collapseAnimated(view)` with the JVM name `collapseAnimatedOf` appears both near the view animation helpers and again in the block of Java bridges further down. There is also an explicit `UiUtilsKt` object sitting beside the file-level functions. Kotlin reports redeclaration and conflicting JVM signature errors, which blocks the whole module. Please remove the duplication so the file builds again, while Java code keeps calling the same static helper names it uses today.

At the moment the file defines each extension, such as `View.collapseAnimated()` and `Fragment.showErrorFragmentToast`, and then adds plain-function wrappers with `@JvmName` so Java can call them as statics. Some of these wrappers were written twice. `collapseAnimatedOf` visibly appears right after the extension and again in the lower bridge block. There is also an `object UiUtilsKt` with a `@JvmStatic collapseAnimated`. Its own comment says Java already reaches these helpers as `UiUtilsKt` statics. That means the file facade probably already carries that name, so a hand-written object with the same name collides with the generated facade class. Two top-level functions with the same Kotlin signature and the same JVM name are also a hard redeclaration error.

The fix is to keep exactly one wrapper per JVM name and delete the rest. I'll drop the `UiUtilsKt` object outright, because the facade already provides `UiUtilsKt.collapseAnimatedOf(view)` for Java. Keeping a second class-level path would only reintroduce the clash. In the lower block I'll delete the repeats of `setClickListenerWithTouchOn`, `showViewOf`, `setGoneOf`, `setInvisibleOf`, `collapseAnimatedOf`, `showInfoFragmentToastOn` and `loadImageWithCacheInto`, plus the `Any?.logWithTag` extension. Before deleting, I still need to confirm that each one really has a surviving declaration elsewhere in the file with the same JVM name. Otherwise Java callers would lose a method. `animateVisibilityOf`, `showErrorFragmentToastOn`, `showSuccessFragmentToastOn` and `logWithTagOf` stay as they are.

Java call sites may depend on the object form, meaning `UiUtilsKt.collapseAnimated(view)` without the `Of` suffix. They probably need a look, and any I find should move to `collapseAnimatedOf`. The main check is that the module compiles. Beyond that, a small Java-side test calling each remaining `...Of`/`...On` static would pin down that the public Java surface survives the cleanup.